The "today" icon transformation draws the current day-of-month onto an image, but its cache identity depends only on the text size. Once Glide has cached a transformed image, it keeps showing yesterday's date after midnight, or until the cache is cleared. The badge should always show the actual current day, and a cached result from an earlier day must never be reused.

Right now ShowTodayTransformation passes a fixed id string to the iSchoolBitmapTransformation superclass and calls new Date() inside the drawing code. Its equals compares only textSize. That means any instance with the same text size counts as the same transformation, whatever day it was created on. The id that goes into the cache key is probably the string passed to super, so it never changes either. A bitmap drawn on Monday is therefore reused on Tuesday. There is also a smaller gap: the date shown is read at draw time rather than when the transformation is built, so the identity and the pixels can disagree.

I will capture a Date once when the object is built and keep a yyyyMMdd key formatted with Locale.US, so it is stable across locales. I will append that key to the id given to super and include it in equals. Drawing will use the captured date instead of a fresh new Date(). The public constructor will delegate to a private one that takes the Date, so the id and the key come from the same instant even around midnight. hashCode, if the superclass or another part of the class defines it, still needs a look so it stays consistent with the new equals. A test should build two instances with different days and check that they are not equal, and check that two instances with the same day and size are equal.